The truck verification screen needs to build and run again. Its view bindings point at IDs that no longer match the layout's text-view names. Its calls for showing server errors, swapping fragments and reading string resources use short method names that are unclear and don't match the real fragment, transaction and BaseActivity APIs. There is also a small visual bug: the truck type title never gets the Nunito font because the truck number title is styled twice. After the fix, the screen should bind its views, show server and network errors, open the reject or RC verification screens, and flag an empty truck number as required.

Right now the fragment binds its read-only value fields to IDs ending in `_text`: truck number, truck type, carrying capacity, chassis number, insurance, permit and PUC validity. Most neighbouring bindings follow a `_title` / `_edittext` pattern. The layout probably names these value views with a `_textview` suffix, which matches how TripDetailsFragment binds `source_textview` and `destination_textview`. I still need to open the layout and confirm each ID before renaming the bindings. A missing required view would make ButterKnife fail at bind time.

The other breakage is a set of calls with unclear single-letter names. Error bodies and `onFailure` messages go to `((BaseActivity) getActivity()).a(...)`. Fragment transactions call `.b(R.id.content_frame, fragment, tag)` and then a bare `.b()`. The required-field message uses `a(R.string.required)`. The sibling fragments are being moved to the normal lifecycle and framework names: `onCreate`, `getArguments`, `getString`, `create(ApiInterface.class)`. This file should match them. I'll use `showError` on BaseActivity, `replace(...)`/`commit()` on the transaction, and `getString` on the fragment. I still need to check that BaseActivity really exposes `showError(String)` with the meaning these call sites expect.

For the transaction I considered `add` instead of `replace`, since both take a container, a fragment and a tag. The reject flow adds itself to the back stack under `RejectIndentFragment.TAG`, and the content frame is meant to show one screen at a time. `replace` is the reading that fits that. `add` would stack the verification form under the new screen, and both would stay live. I'll also keep `commit()` rather than a state-loss-tolerant variant. The existing code commits in one step, and changing that behaviour isn't part of this task.

One asymmetry stays as it is. The reject path calls `addToBackStack`, but the RC verification path does not. Reporting a trip moves forward without returning to this form, and I'll keep that.

While in the font setup I'll fix the duplicated `truckNumberTitle.setTypeface(nunitoRegularFont)` line. The second call was clearly meant for `truckTypeTitle`, which is bound but never styled. The other titles in that block each get one call, so this brings the truck type title in line with them.

Tests should check the following:
- The fragment inflates and binds without a missing-view error.
- Submitting an empty truck number sets the required error on `truckNumberEditText` and shows the "Please enter truck number" toast.
- An error response routes its `error` string through BaseActivity's error display, except for the "Truck is already linked to an ongoing indent" case, which still opens the message dialog.
- A rejection leaves RejectIndentFragment in `content_frame` with a back-stack entry.
- The report-trip path leaves RcVerificationFragment there with the "Truck", "Trip" and "Report Trip" arguments set.